The health worker login screen does not build cleanly against the public Volley and progress-view APIs. Its e-stamp and login requests set their 50-second timeout by assigning an unclear field `k` on the request to an unclear `com.android.volley.e(50000)` value. The screen also imports a bare `d` from the geometric progress view package. Every request on this screen should keep its 50-second timeout through Volley's standard retry policy, and the progress-view type should resolve, so the login and e-stamp flows compile and behave the same way as before.

In `HealthWorkerLoginActivity` there are three places where a `StringRequest` is built: the e-stamp request and two login requests. Each one then does `request.k = com.android.volley.e(50000)` before handing the request to `ResultDispatcher.getInstance(this).addToRequestQueue`. Both `k` and `e` are unclear names that I can't rely on as Volley's public surface, so the timeout is being set in a way that probably doesn't hold up. Volley has a documented way to do this: `setRetryPolicy` with a `DefaultRetryPolicy`. I'll use `DefaultRetryPolicy(50000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` so the 50000 ms value stays exactly as it is.

I'm choosing the inline call over a shared helper or a custom policy because other screens are being moved to the same inline form. `PaymentStatusActivity` keeps 50000, and `OPDAppointmentActivity` uses 90000. Keeping the same shape makes those timeout values easy to compare across screens. One thing to be aware of is that it's unclear how many retries the old value allowed. With the default max retries, a timed-out login or e-stamp call may be sent again. The login endpoints still need a look to confirm that a repeated call is harmless. I also need the `com.android.volley.DefaultRetryPolicy` import.

The other problem is the import `net.bohush.geometricprogressview.d`. The file refers to `d` somewhere, so I'll alias the import to `GeometricProgressView.TYPE as d`. That way the existing uses keep compiling without renaming them. I still need to check that the library version in use really exposes `TYPE` as a nested type with the members that code expects.

A test should pin down three things. All three requests carry a retry policy whose current timeout is 50000 ms. The requests are still added to the dispatcher's queue. The activity compiles and inflates its progress view.